The bidding screens, menus and shared scaffold hardcode the same hex colours, such as the light grey page background and the blue-ish note box fill and border. Any palette tweak means hunting down every literal, and screens drift apart. The screens should draw these shared colours from the app theme so they stay consistent and can change in one place.

Right now the TriplePanaScreen LazyColumn paints its background with a literal Color(0xFFF5F6FA). That same literal appears in SingleDigitScreen, OddEvenScreen, RightDigitScreen, RedBracketScreen, PanaBidScreen, BiddingMenuScreen, DisawarGameMenuScreen and ScreenScaffold. NoteCard also hardcodes its fill as 0xFFF0F4F8 and its border as 0xFF90CAF9. The theme package already exports PrimaryRed, and most of these screens import it, so I'll put the shared colours in the theme next to it. BgGrey is for the page background. NoticeBg and NoticeBorder are for the note card. PrimaryDark is for the 0xFF1A237E navy that SingleDigitScreen uses in its table header and session buttons. I'll keep the hex values exactly as they are so nothing changes visually.

I'm not touching the NoteCard text colour or the 0xFFE2E4EC header border yet. Those literals stay for now because they appear in fewer places. Every screen that uses the new names needs the import added. After that I can search the project for any leftover 0xFFF5F6FA. The check to lock in is that each themed value has the same ARGB as the literal it replaces.